After a reboot or an app update, the face widgets stop ticking. The scheduled refresh alarm is cleared and nothing schedules it again, so placed widgets sit frozen until something else triggers a refresh. When the host sends its update, the next tick should be scheduled again.

Today each of the four face widget receivers (Compact, Standard, ExtraLarge, Showcase) is its own GlanceAppWidgetReceiver subclass. Each repeats the same onDeleted that clears WidgetInstanceStore per id. None overrides onUpdate. Alarms don't survive a reboot or an app update. The host then sends ACTION_APPWIDGET_UPDATE, but only the base redraw runs, so the tick alarm is never armed again. I could paste an onUpdate into all four receivers, but that would spread the duplication further. Instead I'll pull the shared behaviour into an abstract FaceWidgetReceiver that takes the GlanceAppWidget as a constructor parameter. It overrides onUpdate to call super and then WidgetRefreshScheduler.sync(context). It keeps the onDeleted cleanup as it is. Each size's receiver shrinks to a one-line subclass.

Scheduling after super matters, so the redraw is started first. A test should place a Showcase widget and check that no alarm exists. It should then deliver the update broadcast directly and assert that exactly one alarm is scheduled and the view still renders. Delivering it directly needs a PendingResult so Glance's goAsync works. Glance's receiver store is a singleton that survives between tests, so the test helper has to reset it alongside WorkManager. Otherwise updateAll only sees receivers left over from an earlier test.